The recent-searches store can only save a whole list of searched keywords at once. Screens have no direct way to record a single new search, putting it at the top and dropping any earlier copy, or to forget one entry. Callers also cannot create a searched keyword from a text and search id, or read its text back. Recording and deleting individual recent searches should be simple and should never leave duplicates.

Right now PreferencesRepository writes recent keywords only by turning a full list into an array and passing it to InitSharedPreferences.setRecentSearchKeywords. SearchedKeyword can only be built from a Parcel, so no caller can make one from a typed keyword. It exposes searchId through a getter but not keyword. Every caller would have to rebuild the list by hand, which invites duplicates and inconsistent ordering.

I want two small repository methods that share one path: read the current list through getSortedSearchKeywords, copy it into a mutable ArrayList, change it, and write it back through setRecentSearchKeywords. Adding removes the first equal entry and then inserts the new one at index 0. Removing only calls remove, so an entry that is not in the list leaves it unchanged. This keeps the order logic in the repository, not in each screen. SearchedKeyword gets a public constructor that takes the text and search id and stamps the current time, plus a keyword getter. Deduplication depends entirely on SearchedKeyword.equals, and I still need to check that it compares keyword and searchId but not timestamp; otherwise re-adding a keyword would create a duplicate. Tests should confirm that re-adding moves an entry to the front without duplicating it, that the same text with a different searchId is kept separately, and that removing works for a present entry and does nothing for an absent one.